When the media preview screen closes, the PagerAdapter's static video player field keeps pointing at the last bound player even after it has been stopped and released. That player and its views outlive the preview. The field should be empty once the preview is left, so nothing from the closed screen stays held.

The field mGsyvideoplayer is static, so it holds the player from the most recent bind across every PagerAdapter instance. releaseMediaPlayer stops that player's GSY video manager and releases its media player, but it leaves the static reference in place. The player view, and probably the context it was built with, therefore stay reachable after the preview activity is destroyed. I could make the field non-static, but the existing comment says releaseMediaPlayer deliberately works on the most recent player across instances. So I keep the sharing and clear the field to null right after the release. That fits the early-return path that already sits just above the stop call, so a second call does nothing instead of touching a dead player. I update the field's comment to say the player is let go.

A test should open the preview, check through reflection that the static field is set, and then drive the activity through pause, stop and destroy. After that the field should be null. This relies on the preview activity calling releaseMediaPlayer during teardown, which I still need to confirm.